When the app shows a user's phone number with encryption turned on, only three digits are hidden behind the four-star placeholder. The masking should cover four digits, starting after the first three, so more of the number stays hidden and the stars match the digits they stand for.

Right now, when isUserPhoneNeededEncrypt is true, the method puts the number from instance.getUserPhone() into a SpannableStringBuilder. It then replaces indices 3 through 5 (end index 6, exclusive) with R.string.four_stars. So four stars stand in for only three characters. The masked text ends up one character longer than the real number, and one more real digit shows than intended. The fix is to widen the replaced range to end at 7, so four characters go under four stars. I'm keeping the builder's replace call and not building a new string from substrings, because the existing approach already works.

The edge case is short numbers. With end 7, a number shorter than 7 characters now throws IndexOutOfBoundsException, where before the limit was 6. The comment above the call should state the new bound. A test should check that an 11-digit number keeps its first three and last four digits with four stars between them, and that the total length stays the same. Whether short or empty numbers ever reach this method probably needs a separate look.